Play02Activity takes its multiplication questions from a class called Zu, a name that says nothing about what it holds. The multiplication question data class needs a descriptive name. Its users in this file, including the doc comment on loadQuestion, should follow it, so readers can tell what the data is.

Play02Activity keeps a field questions of type Zu. loadQuestion reads multiplicationProblemsHigher from it, indexed by (level - 1) modulo the array length, and trims the entry. The only thing wrong is the name. Zu is unclear, and the doc comment on loadQuestion repeats it as "Zu's two-digit table". The data class is being renamed to MultiplicationQuestions, so this file has to follow: the field type and the constructor call change. The field name questions, the array name and the indexing stay exactly as they are. That keeps the change to a type rename with no change in behaviour. I also rewrite the loadQuestion comment so it names the new class.

Other users move with it. KuisActivity06 holds the class in a field called quizData, and its class comment mentions Zu. Yu is renamed to WordProblemTexts in the same sweep, which touches KuisActivity03 and its test. A search for any leftover Zu references is still worth doing. No new test is needed. Compiling plus the existing tests that read the arrays should confirm nothing shifted.